On the monitor map screen, the real-time monitor button always switches the map into single mode. When the screen is opened without arguments and monitoring is then turned off, it stays in that mode. Closing real-time monitoring should restore the screen's previous mode.

Right now OnRealTimeMonitorClick sets isSingle to true unconditionally, then flips isShow. It shows or hides llBottomInfo, updates the tvMonitor text and logs the Umeng events. Because isSingle is never reset, a fragment opened without arguments stays in single mode even after monitoring is switched off. Its starting mode is probably the multi-target view, and any later code reading isSingle would treat it as single. I want isSingle to follow both whether the fragment was opened with arguments and whether monitoring is currently on.

While the handler body runs, I set isSingle from getArguments() != null, so that logic sees the fragment's own mode rather than a forced true. At the end I set it to isShow || getArguments() != null. An argument-launched fragment stays single either way. An argument-less one is single only while monitoring is open. A test should toggle monitoring on and off for both launch modes and check isSingle after each click.